Two membership screens misbehave. When the server refuses a feedback submission, for example with "用户不存在", the user should see that message and keep the form. After a payment succeeds, the plans reload, and tapping pay before they return should ask the user to wait instead of paying a stale price.

For feedback, the confirm handler already blocks empty content with "问题描述不能为空" and keeps the activity open. The server's answer is the open question. The screen probably closes or reports success whatever the reply says. I want the reply's message shown as a toast, and the page should finish only on real success. A test can type content with no user stored, wait for "用户不存在", and check that the activity is not finishing.

For payment, mHandler receives the result map, and a resultStatus of "9000" shows "支付成功". After that the page refreshes the membership plans. Until they arrive, the old price and selection probably stay usable, so startPay could charge from stale data. I want the loaded plan state cleared when the reload starts. startPay should then refuse with "未获取到会员价格，请稍后重试" until the new plans arrive. The test delivers the message with dispatchMessage rather than sendMessage, so the handler runs at once. That lets it check the success toast and then tap pay straight away, before the reload can finish.